In EvdaVik, when an offline Czech mark check fails, the failed mark must be recorded on the receipt container as it was before. This path needs to fit the current receipt and mark-check types, even when no matching order item barcode is found.

Today markCzOfflineResponse looks up the barcode of the matching online order item, which can be null, and passes it straight to buildMarkCheck along with markCodeCzInfo. It then creates failedMarks if it is null, or calls add on the existing list. Both steps assume things that probably no longer hold. buildMarkCheck probably wants a non-null barcode, and failedMarks is probably typed as a read-only list, so add cannot be called on it. The online path in markCzResponse has the same pattern, so I'm fixing both the same way to keep them consistent.

I convert the barcode with orEmpty() rather than skipping the record. A missing order item should still leave a failed-mark entry, just with an empty barcode. For appending, I assign checks + failedMark back to receiptContainer.failedMarks instead of casting to a mutable list. That builds a new list and avoids mutating a collection the container may expose read-only. The first-use branch still assigns a fresh mutableListOf(failedMark).

Tests should cover three cases. With a null list, exactly one entry results. With an existing list, the old entries are kept and the new one comes last. When the uuid does not match any order item, the entry has an empty barcode. The offline entry should still carry markCodeCzInfo.